The order-list dialog fragment no longer lines up with the APIs around it. It overrides lifecycle hooks under names that the base dialog fragment and the standard dialog callbacks probably don't declare. It implements the upload list's action listener under a stale method name and calls an outdated key-sending method on the key control manager. Three sorted-copy helpers also return a raw List.

The fragment needs to build and behave against the current names. The media listener must be removed when the view is destroyed, and the sub-menu must be hidden when the dialog is dismissed. Tapping a song must trigger the request, and the DPAD_LEFT key must reach focus handling.

Right now the fragment declares onDestroyView3 and onDismissed with @Override. It implements onItemAction on the UploadListAdapter.UploadActionListener and calls KeyCtrlManager.sendKey. The sibling home pager fragment is moving to standard names in the same effort: isSupportVisible, getContext, getChildFragmentManager, getItem. So these odd names are probably stale too. If the supertypes don't declare them, the @Override methods either fail to compile or never get called. In that case removeMediaListener would never run on view teardown, and callbacks could reach destroyed views. onHideSubMenu would also never run on dismiss. The right targets look like onDestroyView and onDismiss(DialogInterface), the real DialogFragment callbacks. I still need to check that BaseDialogFragment doesn't add its own variants that I would be bypassing.

I'd rather move each call site to the name the supertype or manager actually exposes than keep thin forwarding methods alive. Forwarding would leave two entry points and hide which one the framework calls. For the listener, the method body stays as it is: the fly-to-order animation via mainCtrlView.animateToTarget, then requestSongDownload. Only the override name has to match the interface. For the key, sendKeyNow probably dispatches at once. That matters because the 100ms Observable.timer that requests focus assumes the key has already been handled, so I should confirm its semantics before relying on it. The sortedCopy helpers all return copyMediaList(dList). Typing them as List<Media> removes raw-type conversions at the callers, as long as copyMediaList itself returns List<Media>, which I should verify.

Tests should check that destroying the view unregisters mediaChangeListener, and that dismissing calls videoController.onHideSubMenu. A clicked item should lead to requestSongDownload after the animation. With AppConfig.keyNavigationEnabled off, nothing should be sent.